The warning management list currently asks the service for alarm rule definitions (condition expression, mode, value, form id, rule and scope modes, type). The screen should instead show warning records, paged and filtered by point number, warning time range, monitored item, warning status and department. It also needs to authenticate with the user's token and user name.

Right now getWarnManagementList takes a serviceCode and accessToken for createTokenService, then eight rule filters (conditionExpression through type) that go straight into warnManagement. Its result is posted to listMutableLiveData as a WarnManagementBean. That is the wrong query for this list. We want paged warning records, so the ViewModel has to take token and userName for the service, plus page, limit, pointNum, warnTime, endTime, monitorItem, warnStatus and deptId. It passes them through unchanged, and the threading and ApiSubscriber handling stay as they are.

I am changing the existing method in place rather than adding a second one next to it, so callers can't keep using the rule-based query by mistake. The doc comment says the service call's parameter order must match. So I still need to check that warnManagement in the Retrofit service interface declares these eight parameters in this exact order, and update every activity that calls this method. Because all the arguments are Strings, a parameter in the wrong position would still compile. A test should therefore check that each argument reaches the request field of the same name.